The quest record's per-quest progress field is called `kind`, but it holds the quest's progress state, not a category. Values 0 mean not started, 1 in progress, 99 objectives done, 100 finished. The name misleads anyone reading the quest tracking, save/load, markers or tip text. Rename the field so it says what it stores. Behaviour and save format must not change.

In GameCanvas the `kind` short on QuestTable entries is compared against 1 and 99 to find active quests for the tip list. It is reset to 0 for every non-null entry when quests are reset, and it is tested alongside `condition` in the scan loop. Elsewhere the same field is written as 99 when a kill counter reaches its target, set to 100 to grant a quest, serialized by SaveManager, and copied into QuestManager's `Quest.status`. So it is clearly a lifecycle status. Calling it `kind` invites confusion with `condition`, which looks more like the main/side type. I'll rename it to `status` to match what QuestManager already calls it. I won't add an accessor or enum: the field is accessed directly everywhere, and keeping it a public short keeps the rename mechanical.

Every reader and writer has to move together: GameCanvas, QuestTable, SaveManager, QuestManager, ConstData (including the 'q' variable lookup and the quest script op), MissionMarker, DifficultyPage, the AI check, and the tests. The serialized order and width (writeShort/readShort) stay identical, so existing saves still load. The SaveLoadTest round-trip should keep pinning that a value of 99 survives save and reload.